Tidy up the fuel-type multi-select dialog as part of a project-wide cleanup. Vague local names like `temp` hide what the values mean, and some throwaway locals add noise. Behaviour must stay exactly the same, and the code should read more clearly for future maintenance.

In MultiListaPaliwDialogFragment the confirm handler walks the `wybrane` indices. For each one it parses an id from the "paliwaId" string list in the arguments and collects it into an ArrayList named `temp`, then passes that list to `edytor.setMultiEdycjaList`. The name `temp` says nothing. Since the list is what feeds the multi-edit setter, I'll call it `multiEdycja` to match the setter. Further down, a separate `tablicaString` array of length zero exists only to be passed to `lista.toArray` for `setMultiChoiceItems`. I'll inline `new String[0]` there. The result is the same String array.

This is meant to be a pure refactor, in line with the similar renames and inlining in the other files (DB, StacjaInfoWindow, EdytorFragment). Nothing about parsing, ordering, or the checked-state array `zaznaczone` changes. No new tests are needed. The existing dialog behaviour just has to keep working: selecting fuels still sets the same id list, and the items still display.